The back button used in our screens' top bars is written as a class that implements a composable function type, not as an ordinary composable function. It should become a plain composable that keeps its current behaviour: draw the back arrow only when a back handler is given. That form is the idiomatic one and is easier to read and reuse.

Today BackIconButton is an internal class that holds a nullable onBack and implements `@Composable () -> Unit` by overriding invoke. Callers therefore build an instance and hand it over wherever a composable lambda is expected, such as a TopAppBar navigationIcon slot. When onBack is null, nothing is drawn, so no button appears that does nothing. Implementing a composable function type on a class is unusual, and the compiler's handling of such overrides is probably less predictable than for a plain function. A top-level `@Composable internal fun BackIconButton(onBack)` with the same body is simpler and gives the same result.

Every call site that builds the class and passes the instance has to change to call the function inside a lambda, for example `navigationIcon = { BackIconButton(onBack) }`. I still need to find those callers. Several screens appear to define their own back buttons, so those are probably unaffected. A test should check that a null handler renders no node with the "Back" content description, and that a non-null handler renders the button and calls it on click.